The SDK's internal notices, such as download progress, wall refreshes, point refreshes and package messages, go out as global system broadcasts. Any other app on the device can see them or fake them, and they cost a system round trip. They should stay inside the host app, and the wall should still update as it does now.

Right now DownloadService sends its message intent (action built from getPackageName() + ".message") and the "jobernowl_ACTION_REFRESH_ADWALL" refresh through sendBroadcast, which is system-wide. The wall registers its receiver with ctx.registerReceiver. AdReceiver and AdUtils send the same way, including "jobernowl_ACTION_REFRESH_POINTS". Each of these notices is only meant for the SDK's own wall. I'm moving all of them to LocalBroadcastManager, on both the sending side and the receiving side. If I converted only one side, delivery would quietly stop. The ACTION_PROGRESS intent in sendProgress has a separate path, and I'll check who listens to it before I decide whether it moves too.

LocalBroadcastManager delivers asynchronously on the main looper, so tests have to idle the looper before they assert anything. Shadow broadcast lists and registered-receiver counts no longer see these intents. Tests should count deliveries with their own registered receiver. To check that unregister worked, they should confirm that a closed wall ignores a later points refresh. The singleton outlives a single test, so the test helper has to reset it between tests.